The anchor level dialog view subscribes to the shared level data in the activity's AnchorLevelViewModel and stays subscribed for as long as the host activity lives. When the dialog is dismissed and later reopened, the old, detached views keep receiving level updates and keep a reference to themselves through the activity. This leaks views and does wasted, possibly wrong, UI work. The view should only react to level data and level-change updates while it is actually on screen. It should start listening again when it is shown again, and the behaviour while attached should stay as it is now.

Right now, when the view is constructed with a FragmentActivity, it gets AnchorLevelViewModel from ViewModelProviders scoped to that activity. It then observes both levelData and levelChangeData with the activity as the LifecycleOwner, using anonymous Observer instances. Each observer filters responses by the uuid of the view. Because the owner is the activity and not something tied to the view, those observers stay registered until the activity is destroyed. Every instance of this dialog view created during the activity's life piles up another pair of observers, and each pair holds the detached view alive.

The fix is to tie the subscription to the view's window attachment. I'll keep the two observers in fields, levelObserver and levelChangeObserver, and keep the FragmentActivity in a field. onDetachedFromWindow can then remove exactly those observers from the two LiveData objects, and onAttachedToWindow can register them again. I could switch to observeForever plus removal, but that drops the lifecycle awareness that observing with the activity gives. Keeping the activity as owner means updates still pause when the activity stops. A custom LifecycleOwner for the view would be cleaner in principle, but it's much more machinery for a single view.

Edge cases. The constructor already registers the observers, and onAttachedToWindow registers them again with the same owner. LiveData tolerates re-observing the same observer with the same owner, so that is harmless. When the view is not in a FragmentActivity, the fields stay null, so both callbacks need null guards. On re-attach, LiveData will hand the latest value to the re-added observer, and the uuid check should still drop responses that aren't meant for this view. It's probably worth checking that the onChanged bodies handle that redelivery cleanly.

A test should attach the view, detach it, and check that posting to levelData or levelChangeData no longer reaches it. After it is attached again, a post with a matching uuid should update it again. The view model should not pick up extra observers across repeated show and dismiss cycles.